Today the JSON search reader can only hand back a setup it creates itself. Callers that already hold a SearchSetupInformation, such as one they made or partly filled, have no way to load a stored JSON search into it. Reading should be possible into a setup the caller supplies.

Right now the private read(JSONObject) builds a fresh SearchSetupInformation from info.getTypeID(), assigns it to the model field, and fills it. Nothing outside can choose that target. A caller holding its own setup would have to read into a throwaway model and copy it over, which is awkward and can drop state. I'll split the body into a private readInto(target, doc) that sets model = target and runs the existing logic. read(doc) then becomes a thin wrapper that passes a new setup, so the current per-call fresh-model behaviour stays as it is.

The public entry point is a static read(info, target, json, origin). It builds a reader from info and origin and calls readInto, so callers never touch the constructor. One edge case probably needs a look: a target whose search type differs from info's type. The XML writer treats that mismatch as a precondition. It is worth checking what the JSON path should do. Tests should read into a supplied setup and show it gets filled. They should also show that the existing read still returns an independent model on each call.